SourceManager offers many aliases for the same thing. getInstance duplicates get. getParseSources, getParses and getSites all return the parse list, and there are several more. Callers pick different names at random, and getSites even returns parses. I want one name per accessor so the API can be read and searched.

Right now ParseJob.start reaches the parse list through SourceManager.getInstance().getParseSources(). It does this when it picks the activated or first parse, and again when jx is set and it collects every type-1 parse for json. Both calls end in the same get() singleton and the same parses list as getParseList(). The cause is that SourceManager piles up alias after alias. getSites returns parses and getSiteList returns DoH servers, which is misleading. subscribeList and blockedFlags are only second references to moreItems and vipFlags. I am keeping the names that look canonical: get, getParseList, getSource, getHomeSourceBean, getSourceBeanList, vipFlags and moreItems. I am deleting the rest instead of marking them deprecated, so nobody can drift back to them.

In this file the change is a rename only. The behaviour stays the same, including parses.get(0) on an empty list. Once the aliases are gone, every caller has to move: VodController, DetailActivity, AnalysisWebViewActivity, and probably others I still need to find. The real test is that the project compiles. Beyond that, a check that parse selection still picks the activated entry is enough.